When the scrolling ("scale") home-screen wallpaper option is on, the wallpaper gets distorted. Its size is worked out with whole-number ratios, so pictures get squashed or come out with zero height. The home wallpaper should fill twice the screen width and keep the picture's aspect ratio.

In ViewFullScreenWallpaper the scrolling path targets a width of widthPixels*2. It computes resizedWidth as that width integer-divided by bitmap.width, then sets resizedHeight to that ratio times bitmap.height. The truncation distorts the picture. A 1000-wide bitmap on a 2160 target gives a ratio of 2 instead of 2.16. A bitmap wider than the target gives a ratio of 0, so the height is 0. I'll do the division in Float and convert only the final height to Int. That keeps the proportions without reworking the scaling code. The nearby stream writes also leak on exceptions, so I'll wrap them in use.

The test turns on the wallpaperScale preference, picks a bundled wallpaper and reads the FLAG_SYSTEM bitmap from the shadow WallpaperManager. The bundled wallpapers are 270 x 480, and 270 does not divide evenly into the doubled width, so the old code fails this case. The test should expect a width of 2×widthPixels and a height of width*480/270. It should also check for the home-screen success snackbar. Float rounding versus integer math in the expectation may need a look.